When a friend's record has no Flag value, saving it with toString drops that key, and reading the text back with FriendBean.get fails and returns null. The friend is lost completely instead of just missing its flags. A missing Flag should read back as an empty (null) Flags field with the rest of the bean intact, the way the lenient parse already treats it. Any other missing key should still make get return null.

Today toString writes Flags under the key "Flag", and put leaves out a null string, so a bean with null Flags produces text that has no "Flag" key. The strict get then calls getString("Flag"), which throws a JSONException, and the catch returns null. That means get cannot read back the output of toString for any friend without flags. The fix is to read Flag with optString("Flag", null), so an absent key leaves Flags null, matching the lenient parse. I am not making every field optional. Missing ints or other strings should still reject the text, because a half-filled bean is worse than a clear failure.

The Javadoc on toString and on get both describe the null-Flag case as unreadable, so both need rewording to say that Flag is the one optional key. A test should build a bean with null Flags, run it through toString and get, and check that the result is not null and that Flags is null. It should also check that dropping another key, such as PointsNum, still returns null.